The main chat draws message text with its time and status in the bottom-right corner using its own copy of the layout from the support chat. It reserves space after the text, overlays the meta, and handles empty text separately. The two copies can drift, so bubbles in the two screens may wrap or place the meta differently. Chat and support bubbles should share one layout and look the same. Chat messages must keep their rich formatting (entities, spoilers that can be revealed) and the "изм." mark in front of the time for edited messages.

Today the chat's `MessageTextWithMeta` builds everything itself. It makes the label, which is "изм. $time" when the message is edited. It draws a meta row with the time in tabular digits, then nothing, a clock icon for `Pending`, or `TickMarks` for the other states. Empty text gets a full-width box with the meta at the end. For other text it appends a run of U+2007 spaces at 12sp after the rich text, sized by the label length plus 1 or 4, and overlays the meta at the bottom end with a small offset. The support chat has a function of the same name that does the same job. Only the body differs: plain text there, `RichText.attributed(...)` here. Keeping two copies in sync by hand is what I want to stop.

I could pull a new shared layout out of both files. But support's version already has the right shape, and the only thing it lacks is a way to accept a styled body. So I'll give it an optional `body: AnnotatedString` parameter that defaults to `AnnotatedString(text)` and append that instead of the raw text. Support callers keep working unchanged. The chat version then becomes a thin wrapper. It passes the text, the label with the edited prefix already applied as the "time", the mapped state, the meta colour, and the attributed body. `text` is still passed as well, so support's empty-text branch and any other use of the plain string still behave. The chat file then no longer needs `offset`, `buildAnnotatedString`, `SpanStyle`, `withStyle`, `sp` or the `TickMarks` import.

The state types are separate enums with the same name, so I import support's under an alias and map by name with `SupportMessageState.valueOf(it.name)`, keeping null as null. This only works if every constant in the chat's `MessageState` has a same-named constant in support's; otherwise `valueOf` throws at render time. I need to check both enums before relying on it.

Passing the edited label as `time` means support's reserve is now computed from the full label, which is what the chat did before. The exact reserve formula and the meta offset now come from support's code, and I should check they match the old chat rendering closely enough. Edited messages are the case most likely to show a difference, because their label is the longest. Spoiler reveal still works because `revealed` is still applied when building the body.

In the chat test base, the `textOf` helper and its `SemanticsProperties` import appear unused after this, so I'll drop them. Tests should check three things. The time and ticks sit inside the bubble's bottom-right without overlapping the last line of text, for both short and wrapping messages. Edited messages show the "изм." prefix. Formatted entities and spoilers still render in chat bubbles. A support-screen test should confirm plain bubbles look the same as before.